The TrackOutputWrapper class is hard to read and carries needless noise. Two of its constructors name their first parameter `target`, even though one receives a disk cache and the other a context. Call sites also have redundant casts: a tracking URL is cast to a nullable String, and a dirty-file entry is cast to Path, though the element types already match. I want this cleaned up for readability with no change in behaviour.

The class reuses the same few fields for unrelated roles. The cache/entry constructor stores its first argument in `state`, stores the entry in `delegate`, and allocates a two-slot BooleanArray in `buffer`. The other constructor stores the application context in `delegate`, a handler in `state`, and a NoisyReceiver in `buffer`. Because both first parameters are called `target`, the reader gets no hint of what each one is. Renaming them to `cache` and `context` fixes that. It is a local change. The parameters are positional, and callers probably do not use named arguments against these constructors, though a quick search for `target =` would confirm it. The field assignments and the comments about the application context and the two valid indexes stay exactly as they are.

The casts are the second kind of noise. In the tracking-URL loop, `trackingUrls[i] as String?` probably restates the list's element type. The same goes for `dirtyFiles[index] as Path` inside getFile, where `dirtyFiles` should already be typed as Path elements. I need to check both declarations before dropping the casts. If either is a raw or Any-typed collection, removing the cast breaks compilation or changes what UrlMacroReplacer.replace and fileSystem.exists receive. As long as the types match, the emitted code is the same. Existing tests should still pass. The ones worth pinning are URL dropping after macro replacement and the creation of an empty dirty file when it is missing.